The codebase logs through a class named Logger2 in com.obtara.easylive.config, an awkward name that sits alongside whatever plain logger existed before. Every caller, including the push medium receiver, should log through a single class named Logger so the naming is consistent and easy to find.

PushMediumReceiver imports com.obtara.easylive.config.Logger2 and calls Logger2.info when onReceive fires. That call comes before the check on LiveMicManager.isOnMic and AudioPublisherState.isLiving. The job here is a project-wide rename of the logging class to Logger. The rename touches many callers: WebSocketManager, WebSocketMessageController, UserCardDialog, LiveSurfaceView and more. In this receiver I only change the import and the single call. The info method name and its message stay the same, and behaviour should not change, as long as Logger keeps the same static info, debug, error and log signatures that Logger2 has. I still need to check that on the renamed class.

The main edge case is a name clash. XiaomiPushClient already imports com.xiaomi.mipush.sdk.Logger, so there I drop that import and write the SDK call with its full name. This receiver imports no other Logger, so a plain import is fine. I still need to search for any remaining Logger2 references, doc comments included, so the build compiles. A build that compiles is the main check. Tests only need to confirm that logging calls still resolve.